The splash screen reads the cached second splash ad's id through a cache accessor that is going away. Both the display timer and click handling depend on this value, so they must switch to the cache's general long-value lookup. Otherwise they break, and the splash no longer times out or opens its ad.

SplashPresenter reads the value stored under "ad_splash_second_id" in two places, through adCache.getAdId. In the display path it passes the result to getKeepTime to work out how long to wait before scheduleFinish. In handleClick it passes the same value to getAdInfo, then checks the template and query before routing. The cache is moving to a generic accessor, getLongValue, so these calls must use it. Other classes in this batch are also having unclear identifiers replaced with proper ones, so getAdId probably won't survive.

The swap only keeps behaviour if getLongValue returns what getAdId returned for this key, including its default when nothing is cached. I still need to confirm that default, because getKeepTime and getAdInfo both depend on it: a null AdvertiseInfo already falls back in handleClick. I'll also search for other callers of getAdId. A test should check that a cached id gives the same keep time and ad info as before, and that an empty cache still ends in the null fallback.